The card-hand drawing code passes the bare number 20 as the anchor argument to every drawImage call. That is the top-left anchor, but nothing in the code says so, and it leaves readers guessing whether some images are meant to be centred or bottom-aligned. The same code also has a stray call to ranks.size() whose result is thrown away. I want the anchors written so their meaning is clear on sight, and the dead statement gone. Nothing that appears on screen should change: every card back, card face, marker, give-up button and landlord badge must land exactly where it does now.

Right now CardHand draws everything through Graphics.drawImage with a literal 20 as the anchor. This covers the opponents' small card backs in their piles, the player's own cards in drawCard, the selection marker, the give-up image near the bottom left, and the dizhu badge in the two pile-drawing methods. In MIDP, 20 is TOP (16) plus LEFT (4). So every call already anchors at the top-left corner, and the x/y arithmetic is built on that. For example, drawCard offsets the sprite sheet by -(rank - 3) * 25 and -(suit << 5) inside a 25×32 clip.

Nothing is broken at runtime. The problem is that anyone reading the code has to know the constant table to see that these coordinates are top-left corners. Someone changing a call later could easily pick the wrong value. Writing Graphics.TOP | Graphics.LEFT says the same thing in the code's own terms. The compiler folds it to the same integer, so the bytecode and the drawing stay the same.

I could declare a local constant for the anchor instead. But Graphics.TOP | Graphics.LEFT is the usual idiom, needs no new name, and puts the class in line with the cleanup going on next door in LandlordCanvas and MidiPlayer: there, redundant locals, casts and assignments are being removed without changing behaviour. Another option is to leave the literal and add a comment. That fixes one place, not the pattern. I'll replace every occurrence of the literal anchor in this file, including the one where the 20 sits on its own continuation line in the left-pile method.

While I'm in the player's card loop I'll also drop the bare ranks.size() statement. Vector.size() has no side effects and its return value is discarded, so removing it changes nothing. The loop still reads rank and suit through VectorInts.intAt and passes them to drawCard exactly as before.

The edge cases are about making sure nothing else moves. setClip calls, coordinates and conditions stay the same. That includes the gameState != 16 check before the give-up image, the dealer == 1 and dealer == 2 checks for the badge, and the div spacing maths. The anchor value must stay exactly 20. Mixing in HCENTER or BASELINE by mistake would shift images. Graphics is already used as a parameter type throughout this class, so its import is probably already present, but I'll confirm that before relying on the static constants.

To test this, compare screenshots from an emulator before and after, at a few fixed game states: the player's hand with a marker, an opponent pile face down, the landlord badge on each side, and the give-up button shown during play. They should match pixel for pixel. A simpler unit-level check is to assert that Graphics.TOP | Graphics.LEFT equals 20, which pins down the assumption the whole change rests on.